The ad-state wrappers that `TimelineState` reads through use single-letter names. `AdState` exposes `c`, `a` and `a(int)`. `AdGroupInfo` exposes `a`, `d`, `e` and `a(int)`. Their meaning is unclear without reading the class docs, so `TimelineState` code such as `period.a(-1) < size` or `period.e[periodIndex]` is hard to follow and easy to misread. Both wrappers should use the same names as the Media3 members they mirror: `NONE`, `adGroupCount`, `getAdGroup`, `count`, `states`, `durationsUs` and `getNextAdIndexToPlay`. Every caller should move to those names, and behaviour must not change.

`TimelineState` always works against one shared ad state, `AdState.c`. In `getPeriodPosition`, `getNextWindowIndex`, `getPreviousWindowIndex`, `getWindowDuration`, `getPeriodCount`, `isLastGroupMarked` and `isWindowRemoved`, it reads the group count through the field `a` and fetches groups with `a(i)`. On each `AdGroupInfo` it reads `a` for the count, `d` for the per-ad states and `e` for the durations, and calls `a(-1)` to ask for the next ad index to play. The wrappers' own doc comments admit these names need a translation table. `AdState` copies `adGroupCount` from the wrapped `AdPlaybackState` and delegates to `getAdGroup`. `AdGroupInfo` copies `count`, `states` and `durationsUs` and delegates to `getNextAdIndexToPlay`.

The problem is readability, not logic. The name `a` means three different things in one method: `timeline.a` is a count, `timeline.a(i)` returns a group, and `period.a(-1)` returns an index. That makes conditions like `size == -1 || period.a(-1) < size` harder to check than they should be.

I want to rename the members of both wrappers to match Media3 exactly. The constant becomes `NONE`, and the members become `adGroupCount`, `getAdGroup`, `count`, `states`, `durationsUs` and `getNextAdIndexToPlay`. Then the wrapper docs can simply say the names match the real ones. One option is to add well-named accessors next to the old members. That would leave two ways to read the same value and keep the confusing names alive. Another option is to drop the wrappers and use the Media3 types directly. That is a wider change to what these classes are, and it is more than the task needs. A pure rename keeps every field type, every value copied in the constructors and every delegation the same.

Nothing about control flow should shift, so I have to be careful that each substitution maps to the right new name. The field `a` becomes `adGroupCount` on `AdState` but `count` on `AdGroupInfo`. The method `a(int)` becomes `getAdGroup` on `AdState` but `getNextAdIndexToPlay` on `AdGroupInfo`. The sentinels and comparisons stay as they are: `-1` for an unknown count, `-9223372036854775807L` for an unset time, `Long.MIN_VALUE` as the early exit, and the `0L > j` and `j >= 0L` checks. The `equals` method still compares `NONE` with itself. Comments in `TimelineState` that name `AdState.c` move to `AdState.NONE`. A few comments still speak of `a(-1)`, for example the doc on `getPeriodCount` and the note inside `getNextWindowIndex`. Those probably deserve the same wording update so the prose matches the code.

Other classes that reach into `AdState` or `AdGroupInfo` through the old names will stop compiling once the members are renamed. Every such reference in the project has to move in the same step, and I still need to search for them. Because these are public fields and methods, any class in the project could be using the old spellings. Everything has to switch at once.

Tests should pin down that behaviour is unchanged, not the names. Since `NONE` wraps `AdPlaybackState.NONE`, which probably has no ad groups, tests should cover a few outcomes. `getNextWindowIndex(Long.MIN_VALUE)` should return -1. `isLastGroupMarked` should return false. `getWindowDuration`, `isWindowRemoved`, `getPeriodCount` and `getPeriodPosition` should fail for out-of-range indices in the same way as before. It is also worth checking that `equals` and `hashCode` still depend only on the six fields, so two instances built through `set` with the same arguments compare equal and hash alike.